The icon lookups in the weather helper have misleading names. The one used to pick the daytime weather icon is called a "wind" icon lookup, even though it maps a forecast's daytime weather code to a picture. The other is a generic "weather" icon lookup, yet it only serves the night view of today's forecast. Anyone reading the display code is likely to think the wrong picture is being chosen. The names should say which is the day lookup and which is the night lookup. The icons on screen must not change.

Today the forecast display task picks icons two ways. For today's daytime case, and for the second and third forecast slots, it passes the entry's getFa() code to WeatherHelper.getWindIcon. For today's night case it passes getFb() to WeatherHelper.getWeatherIcon. Both helpers take a sign string and branch on codes starting at "00". So getWindIcon is really the daytime weather-icon mapping, and getWeatherIcon is the nighttime one. The names hide that split, and the daytime one even suggests it has to do with wind. That is especially confusing because the line two lines above each call does use a real wind helper, getWindScale.

I'll rename the two helpers to getDayWeatherIcon and getNightWeatherIcon and leave their bodies alone. I could fold them into one method with a day/night flag, but that would reshape two separate mapping tables and risk changing which drawable a code maps to. A plain rename clarifies intent with no change in behaviour. I also keep each call site paired as it is: getFa() with the day lookup, getFb() with the night lookup.

Renaming public static methods breaks any other caller. I need to search the project for remaining uses of getWindIcon and getWeatherIcon and update them in the same change, or the build fails. In this task the call sites are the today branch (day and night), slot two and slot three. A test should show that for a given forecast list each of the three icon views gets the same resource ID as before. In particular, today's night branch must still use the fb code with the night table, and every other slot must still use the fa code with the day table.